The colour handling in the app list adapter is hard to read because of its local variable names. One value, `tempColor`, is really the default top colour for a package's icon background. Another, `colorBlue`, is the fallback send colour, and it is not always blue: in one branch it just takes the top default. Both should be renamed to say what they hold, so the colour fallback rules can be followed and changed safely. The colours the adapter shows and hands on must not change.

In the row binding code, `tempColor` starts as `R.color.colorPrimary`. It is then replaced by `MainScreen.topColor` for the package if there is one, or else by the saved "top: " preference. It is then used only as the default in a second `sharedPrefs.getInt("top: "+pkg, …)` lookup. So a saved "top: " value still wins, as the comment says, and the variable is really the default top colour. In the click path, `colorBlue` starts from `defaultTop`. When `MainScreen.isPro(context)` is false it is set to `0xff008c77`. It then serves as the default for the "send: " preference. The name suggests a fixed blue, which misleads anyone reading it.

I'm renaming `tempColor` to `defaultTop` and `colorBlue` to `defaultSend`, and updating the comment that names the default. The lookup order, the double read of "top: " and the fallback values all stay as they are. Reworking that logic is tempting, but it would change behaviour. This pass is about naming only. The click path already reads a `defaultTop`. I need to check that the new local in the try block doesn't clash with or shadow that binding where the two scopes meet. It is probably fine because the try block bounds its own scope, but I'll confirm that it compiles.

The same cleanup goes through the nearby files. I'm giving clearer names to a loop variable, a `temp` key copy, a time-format flag and a constructor parameter. I'm also fixing comments that point at class names that no longer match, such as `CustomAppDialog` and `ConfigDialog`. Any test should pin down that the icon background colour and the bundle's `sendColor` come out the same as before, both with and without saved preferences and in both pro states.